The IM handler looks up the instant-messaging service with a bare `(short) 283` content ID. The same pattern appears elsewhere in the client: 284 for push/ping and 256 for mail. These magic numbers are hard to read and easy to mistype. Nothing ties them to one definition, so a typo or a change in one place would quietly break the service lookup. The IDs should have named, shared definitions that every call site uses.

In Z7ClientInstantMessagingHandler, two paths take the account ID from `header.getDestinationAddress().getInstanceId()` and call `m_factory.getService(accountId, (short) 283)`. If a RemoteException is thrown, they return `Z7Result.Z7_E_NOT_READY`. The literal 283 only means "instant messaging" by convention. The service constructor, the device adapter, Z7Service and the outgoing Packet all repeat that same literal. Nothing in the compiler keeps those copies in step with each other.

I'll point both lookups here at `Z7Constants.Z7_CONTENT_ID_INSTANT_MESSAGING` from `com.pelvitec.app` and add the import. The other IM call sites get the same constant, 284 becomes `Z7_CONTENT_ID_PING` and 256 becomes `Z7_CONTENT_ID_MAIL`. I'd rather use one shared constants class than a per-handler private field, because a private field would only push the duplication somewhere else. The constants must be typed so they still fit the `short` parameters without a cast. I also need to check that `SDTask.putInt` and the generic `put` calls store the same boxed type as before, since readers of `CONTENT_ID` may cast it. The values must stay 283, 284 and 256 exactly, so nothing changes at runtime. A test should confirm the constants hold those numbers and that the handler still resolves the IM service for the destination account.